The shared session state holds the user's cameras in a field called `cachedItems`, and the currently opened camera in one called `loginSession`. Neither name says what it holds, so code that walks the camera list or opens a camera is hard to read. The fields should be named for what they contain, with no change in behaviour.

Across the app, `AppSession.cachedItems` is the list of `CameraInfo2` objects. In this activity, `setPushTags` collects each camera's uuid into the push tags. The method after it loops over the same list to insert each camera's uuid and description into `tab_uid_device_name`. `loginSession` is set when the user taps a camera, and the detail screen reads it. I am renaming them to `cameraList` and `currentCamera`. I am not wrapping them behind accessors, because every caller uses the list directly and a plain rename keeps this purely mechanical.

Every reference has to move together, or the build breaks. That covers this activity, the About screen's unbind, task and description-saving methods, and the clear on logout. It also covers the connect handler, the discovery marker, `MyCameraFragment` (its own local `cameraList` field now shares the name, so its comments must say `AppSession.cameraList`), the adapter and the detail-activity test. Any other users probably need a look as well. Loop bounds, casts and the insert logic stay exactly as they are. The existing detail-activity test, updated to the new names, should still pass unchanged in substance.